In the character attack screen, the code that adds a weapon row looks up the weapon-type field a second time under a vague name, even though `tweaponType` already holds it. A comment has to explain that both names point to the same view. The armour-row code reuses that same generic name, `array_spinner2`, for its armour-type field. This is a cleanup with no change in behaviour: each type field should have one clear name, so the code reads plainly and the duplicate lookup goes away.

Right now the weapon-row method already has `tweaponType`, the AutoCompleteTextView for R.id.weapontype, and passes it into the row's listener. A few lines later it calls findViewById on R.id.weapontype again and stores the result in `array_spinner2`. It then sets the threshold, the adapter of weapon types and the initial text on that second name. The comment above it admits they are the same view. So there are two aliases for one widget, and a reader has to check the ids to be sure that configuring one affects the field the listener sees.

The fix is to drop the second lookup and call setThreshold(1), setAdapter(adapter2) and setText(weaponType) on `tweaponType` directly. The comment goes too, since nothing is left to explain. I could keep a second variable with a better name, but that still leaves two names for one object, so using the existing reference is cleaner. In the armour-row method, `array_spinner2` is the only reference to R.id.armourtype. There I just rename it to `aType`, which matches `aName` next to it. I keep `array_spinner2n` and `adapter2` as they are, to keep the change small.

Behaviour should not change. The same view gets the same threshold, adapter and text, in the same order relative to the `nameweapon` setText and the requestFocus. A check should confirm that after a load, the weapon and armour type fields show the saved values and suggest from loadWeaponTypes and loadArmourTypes, with completion starting after one character.